Several problems with graph sets. When a listener changes a set while it is being told of an earlier change, the events that listeners receive are wrong: the nested change reuses the outer event, and the outer firing loses its own event. The same happens with the collection of named sets. A set tied to the graph also accepts vertices that are not in the graph. A vertex in the selection can be coloured by another set's colour. Clearing the sets panel by passing null fails. Fix these and cover them in the existing graph panel test.

In WatchableSet.fireElemChanged, memEvent is built lazily and shared by every listener of one firing, then reset to null when the loop ends. GraphAndSets.fireElemChanged works the same way. If a listener changes the set during that loop, the nested firing finds memEvent already set and hands the outer element and type to everyone. When it finishes it clears memEvent, so the remaining listeners of the outer firing get a new event or a wrong one. I will save memEvent in a local at the start of the firing, set it to null so the nested change builds its own event, and put the saved value back at the end. This keeps the single shared event per firing. Copying the listener array per event would also work, but it is a larger change than the state actually needs.

GraphWatchSet declares add(int), which overloads add and does not override add(Integer). A call through the WatchableSet type therefore skips the vertex check. Changing the parameter to Integer and adding @Override makes the check run. The test adds vertex 7 through getSet("A") and expects IllegalArgumentException.

In SetsPanel.getColor, selected starts as false. As far as I can tell it only becomes true once the loop over panels reaches "Selection", so whether the selection wins probably depends on key order. I will compute it up front from the Selection set. setSets and fillCopyIntoMenu iterate sets.getSetNames() with no null check, so I will guard both. That lets the test end with setSets(null) and detach the panel.

For the test, a Recorder listener writes each event as +elem/type or -elem/type. Listeners are called from last registered to first, so a second listener added after the recorder runs first. On a.add(3) it removes 2, and the recorder must see "-2/2" and then "+3/1". The same pattern applies to named sets: adding B makes a listener remove A, and the expected order is "-A/2", "+B/1". I also assert that vertex 1, which is both selected and in red set A, is not coloured red.